The modifier-node helpers in ModifierNodeUtils take and walk nodes typed as ModifierNode2, a local type with an unclear name. Element classes such as SizeModifierElement, ThumbElement and ScaleModifier also build and update their nodes through that type. The codebase should instead speak in terms of the Compose UI node type, Modifier.Node, throughout: in the invalidation helpers, the kind-set calculations, the child traversal, and every element's node factory and update methods. That removes a confusing duplicate abstraction and keeps signatures consistent across files, so callers and overrides agree on one node type.

Right now invalidateKind, invalidateNodeByKind, autoInvalidateUpdatedNode, calculateNodeKindSet and calculateAggregateKind all accept a ModifierNode2. invalidateKind and calculateAggregateKind check whether the argument is a ModifierNode. If it is, they read its aggregateKindSet and follow firstChild and then next through the children, typing each child as ModifierNode2. invalidateKind masks the kind with the aggregate set for the node itself and passes the complement, ~aggregateKind & kind, down to the children. calculateAggregateKind ORs the children's results into the aggregate. autoInvalidateUpdatedNode reads the attached flag and throws an illegal-state error for an unattached node. None of this logic needs to change. The problem is only the declared type, which differs from what the Compose API calls the node.

The direct fix is to retype every ModifierNode2 parameter and local as Modifier.Node and add the androidx.compose.ui.Modifier import. That includes the child loop variables in both recursive walks. I could keep ModifierNode2 as an alias or adapter, but a nested type named Modifier.Node makes a second name pointless. Half-migrating would also leave overrides mismatched. The instanceof ModifierNode checks and casts stay as they are. So do the firstChild and next accesses, which means Modifier.Node has to expose next and attached, and ModifierNode's firstChild has to be a Modifier.Node. I still need to check that.

This has to land together with every ContextHolder2 subclass. Their getContext and setContext overrides, and GradientElement's update, must move to Modifier.Node, or they stop overriding the base methods. ContextHolder2 itself and every other caller of these utilities need the same sweep. For tests, I would check that invalidating a parent with children still spreads only the kinds missing from the parent's aggregate set to the children. I would also check that calculateAggregateKind returns the same union as before, and that autoInvalidateUpdatedNode still throws on an unattached node.